The snapshot-backed observable state holder appears under the cryptic name y86 throughout the code. That makes state reads and writes hard to understand and review. It should be referred to consistently by a readable name that matches the Compose concept it represents.

In this lambda, the sheet-state check casts sheetState.d.g to y86 and then calls getValue() to compare the current anchor with vy7.Expanded. If it matches and the anchors contain PartiallyExpanded, it launches the coroutines that step the sheet down. The behavior is fine; the problem is the type name. y86 tells a reader nothing, even though it is clearly a mutable state holder: it is built with a value and a policy, and it exposes getValue and setValue.

I'm renaming the type to MutableState everywhere at once. That covers field declarations in the view models, constructor calls like new y86(value, policy), and casts like this one. Doing it piecemeal would leave some references pointing at a name that no longer resolves. Where a file does not already have the androidx.compose.runtime.MutableState import, it needs one. Since only the name changes, the existing sheet-collapse behavior is enough to check: from Expanded with a PartiallyExpanded anchor, the lambda should still launch the same coroutines.